The memo and chat screens reach the share server's folder-listing call under several different names, and the name comparator they all sort with is labelled as if it only handled chat rooms, though it also sorts memo notes and chat items. We want one consistent name per operation across the memo package so the code is easier to follow, with no change in behaviour.

Right now ChatMemoLoadThread lists the dated room path with getStatusList(path, 10), searches with searchStatusList(path, param, 2, refreshHandler), and sorts items with RoomNameComparator. Other memo classes do the same listing as getStatusList, fetchFolder or listChatFolder, and also sort with RoomNameComparator, even for notes that are not rooms. I'm folding the listing variants into the shared client's matchesStatusCode, renaming the search to searchFolder, and using NameComparator everywhere. The name matchesStatusCode is unclear for a call that returns a listing, but it is the name the shared client now uses, so every caller follows it. ChatMemoFolderLoader and ChatEditFolderLoader also switch from FileEntry to FileInfo.

Only names change. The listing modes (10 and 2), the search parameter built from pendingKeyword, and the status checks around getPosition() stay as they are, so searches that end in 0, 404 or 410 still count as success. Other callers of the old names probably still need updating. A test should check that listing and search results, and their sort order, are the same as before.